The counterparty screens are hard to work on. The list row, the counterparty card header and the save button of the counterparty dialog are all written inline as long blocks, so any change to one means editing deep inside a big function. The card also shows each receipt's date as a raw stored string, not the friendly day caption used elsewhere. I want these pieces split out so they can be extended, and I want receipt dates in the card to read like the rest of the app. Existing behaviour must not change: how counterparties are saved, which row opens which card, and which reports are listed.

Today EkranKontragentov draws each counterparty row inline. It takes that counterparty's receipts from poKontragentu, sums them with sumOf and formats the total with Summa.tekst, and shows the name (or "?" when blank), the payment count and the total. Tapping a row sets vybran. EkranKontragenta builds the whole card header inside its first item: the back link, a paperclip button that launches vybratFayl, a refresh button that bumps a, a clickable title that sets ptch, the total, and the list of xlsx reports or a hint when there are none. The total comes from a local tekst(k2) that ignores its argument and sums every operation passed in. OknoKontragenta's confirm button parses the keywords, writes the Kontragent, and calls onConfirm and then onDismiss, all inline.

The header is where further features are meant to land: editing, deletion, reports with attachments, a yearly total. A row is also likely to need today's date for its own display. Growing these inline blocks makes the screens unreadable, so I'll move the row, the header and the confirm button into their own composables. In the receipts list I'll replace o.datasha with podpisDnya(o.den), so the date matches the day captions used elsewhere.

I considered passing lambdas into the new composables, but the header has to trigger several things: going back, opening the edit dialog, launching the file picker and forcing a reload. Passing the existing holders directly (nazad, ptch, a, vybratFayl, context) keeps the call sites short and keeps the state owned where it lives now. The same goes for the row: it gets vybran, context and segodnya. It also gets the index into kontragenty, so items switches to the count-plus-index form. The key stays kontragenty[it].uid, which keeps item identity stable as the list changes.

The moved code has to keep its small details: "?" for a blank name, the empty-reports hint, newest reports first by name, and stripping both the ".xlsx" and ".XLSX" suffixes. In the dialog, keywords are split on commas, trimmed, lowercased, with ё folded to е, cut to 40 characters, and blanks dropped. An edited counterparty must keep its uid, and only a new one gets a time-based id. The order of onConfirm before onDismiss should stay as it is. The card's total now sums all passed operations. The header comment promises a yearly total, so I have to decide deliberately whether to filter by year, not do it by accident.

Elsewhere, segodnya and context must exist in EkranKontragentov's scope; I need to check that they are computed there, or add them. Operaciya needs a den field that podpisDnya accepts, and I should check that datasha is still used somewhere before leaving it. Imports that the slimmer functions no longer need, such as the icons and TextOverflow in places, should be cleaned up so the warnings don't pile up.

A test should check four things. Tapping a row selects the matching counterparty even after the list is reordered. A receipt's date renders as podpisDnya gives it for its day. Saving " Аренда, ЁЛКА ,, " gives the keywords "аренда" and "елка", and editing keeps the uid. The card shows the hint when there are no reports and lists them newest first otherwise.